On the driver's carpool dashboard, a failed request for published trips is reported to the wrong screen callback. It goes to the unfinished-trip callback and not to the one that shows those trips. Failures should reach the matching list so it can react correctly.

In IndexSPresenter, the publish-list request whose results go to successin() handles onError by calling view.successUnfinished(null). select_driver_publist_out, which sends results to successout(), does the same. A comment says errors share the unfinished-trip callback, and the Javadoc for the out variant describes it that way. So a network failure while loading one list clears or confuses the unfinished-trip state, and the list that was actually requested never hears about the failure. I'll route each onError to its own success callback with null: successin(null) for the first request and successout(null) for the out request. That keeps the "null means failure" convention the view probably already handles. I'll also update the Javadoc and drop the comment that no longer holds. Non-200 codes still produce no callback, and I'm leaving that alone.

The view's successin and successout still need a look to confirm they tolerate null the way successUnfinished does. A test should fail each request and check that only the matching callback receives null and that successUnfinished is not called.